The handler that turns VoD and podcast detail events into UI updates is nearly unreadable. It imports from packages with meaningless names such as A9, B9, N9, O9 and U9. It calls members like `Intrinsics.k`, `n_2.j`, `v_2.p`, `differ.f`, `i()`, `x(...)`, `f0()` and `A(...)`. Nobody can tell at a glance what a branch does, so reviewing or fixing it is slow and error-prone.

The handler should read in terms of the real Kotlin runtime, the RecyclerView and adapter APIs, and the fragment APIs. Its event handling must not change.

`DetailEventHandler` serves two screens through one `Function1`. The first branch handles VoD detail events: it sets the concat adapter and feeds videos into the `VideoListAdapter`, plays a video, or shows an error. The default branch handles podcast `DetailEvent`s. It submits episodes, deletes media for episodes that are no longer downloaded, shows toasts on refresh, download and delete completion, and updates single entries in the episode adapter. The logic is sound enough, but every call into a library goes through a name that says nothing. Examples are `Intrinsics.f` and `Intrinsics.e`, `n_2.j(list, 10)`, `v_2.p` passed to `RecyclerSetup.setup`, `videoListAdapter.i()`, `getEpisodesAdapter().x(...)`, the `differ.f` field and `fragment.A(id)`. That opacity is the whole problem. The comments already in the file have to explain what each step means because the code cannot.

The fix is to point each call at what it plainly is:
- The imports become `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty`, `kotlin.collections.CollectionsKt` and `EmptyList`.
- The null guards become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Equality checks become `areEqual`.
- The sizing helper becomes `collectionSizeOrDefault`, and the empty list becomes `EmptyList.INSTANCE`.
- On the adapters, the refresh call becomes `notifyDataSetChanged()`, the list update becomes `submitList(...)`, and the read of the differ's list becomes `getCurrentList()`.
- On the fragments, the calls become `requireContext()` and `getString(...)`.
- `Unit.a` becomes `Unit.INSTANCE`.

I could wrap the odd names behind local helpers instead. That would add a second layer of naming and leave the real dependencies hidden, so I am going straight to the real APIs.

This is a readability change, not a behaviour change, so every substitution has to be one-for-one. The null check before `setAdapter` must still throw. I keep the `throw null` after `throwUninitializedPropertyAccessException` so the compiler sees the path end. Reading `getCurrentList()` should probably return the same list the differ field held. I still need to confirm `EpisodeListAdapter` is a `ListAdapter` whose current list is exposed that way. The same holds for the `submitList` swap: it must be the call that hands the list to the differ, not some other update method. The literal resource ids 2131230813, 2131951828 and 2131951826 stay as they are.

Other files have to move in step:
- `DetailEvent.Episodes` exposes its list as `data`, so the handler reads that field.
- `EpisodeModel`'s copy helper is reached through a readable name, `copyWithImageUrl`, still called with `null` and 2047. I should check that it is the same helper as `copy$default` and still copies every other field, or the delete-completed path would lose data.
- The surrounding fragments and `PodcastUiStateHandler` are moving to `kotlin.*`, Timber and androidx types at the same time. The handler's imports therefore need to match what those classes now compile against.

The edge cases are the ones the comments already describe, and the new code must keep each of them. The downloads pass sends one `DeleteMedia` per listed episode that has a download path but is missing from the event's downloads, and duplicates repeat. On a download completed event, only the first matching download id is removed. On a delete completed event with a non-null id, the copy replaces the list entry only when the id is found at an index other than -1, and the toast and `DeleteMedia` fire either way. Clear and Retry do nothing.

A test should drive each event type through `invoke` and assert the visible result:
- Episodes reach `submitList`.
- A refresh or completed event produces the right string resource toast.
- The downloads event yields exactly the expected `DeleteMedia` intents.
- A delete completed event for an id not in the list still sends `DeleteMedia` and leaves the list unchanged.
- A null `DetailEvent` fails on `checkNotNull`.